On the product details screen, tapping the unit label opens a dialog listing every variant of the product with its price, and picking one loads that variant. This picker should go: the unit label should be plain, non-interactive text, and tapping it should do nothing. No variant dialog should appear from it, whatever the number of variants or the customer type. The rest of the details screen, including add to cart, should behave as it does today. Dead leftovers tied to this picker should not linger in the screen's code.

Today `Details` attaches a click listener to `txt_unit` that calls `variant_picker()`. That method returns early when `product_items` is null. Otherwise it splits the comma-separated `product_items`, `product_items_spec`, `product_items_unit`, `product_items_pack` and a price list, taking `product_items_price` when `cust_type` is "2" and `product_items_old_price` otherwise. Only when there is more than one item id does it build labels: "spec unit - Rs.price" when the pack is "1", and "N packs of spec unit - Rs.price" otherwise. It shows them in a `Dialog` inflated from `R.layout.alert_common_list`, with an `ArrayAdapter` over `R.layout.text_spinner`. Picking a row dismisses the dialog and calls `variant_view()` with that item id.

The aim is that the unit label stops being a way to switch variants. I could keep the listener and gate it behind a condition, or leave `variant_picker()` in place but unreachable. Either way the screen would keep carrying list-building code nothing should trigger. The cleaner route is to drop the listener and the method together. Then `Window`, `AdapterView`, `ArrayAdapter` and `ListView` have no remaining users in this file, so those imports go too. I keep `Dialog`, `ArrayList`, `Arrays` and `List` only if something else in the class still uses them. I need to confirm that before deciding.

`variant_view(String)` stays. The picker was one of its callers, and I still need to check what else calls it so variant loading keeps working from wherever else it is reached. The `product_items*` fields also stay, since other parts of the screen probably read them. Whether `R.layout.alert_common_list` and `R.layout.text_spinner` are used by other screens needs a look before anyone thinks about deleting the resources. Taking them out is not part of this change.

On edge cases, the old behaviour already did nothing for a single variant or a null `product_items`. So the visible difference is only for products with several variants, where a tap no longer opens a dialog. Price selection by `cust_type` lived only inside the picker for this purpose. Dropping it does not affect how prices are shown elsewhere on the screen, as long as that code reads the fields itself, which I should verify. The `setNestedScrollingEnabled(false)` calls and the `rel_add_to_cart` listener sit right beside the removed listener and must be left as they are.

A test should open the details of a product with more than one variant, tap the unit label, and assert that no dialog with the list view appears. It should also check that the label still shows the current unit and that adding to cart still works. A second case with a single-variant product guards against regressions in the normal path. The same pass tidies other dead code, such as the unused `data` field in `NaviListAdapter`. Those parts need their own checks, not this test.